The card summary screen never shows the view-card-detail option, even when the current card's showViewCardDetail flag is "Y". Cards flagged for detail viewing should get the option, so users can reach their card details from the summary.

In CardSummaryHelper, when the shared "current_card" object is a CardDao, the code checks BaseMethods.isNullOrEmptyString on getShowViewCardDetail(). Only if that value is null or empty does it go on to compare it, case-insensitively, against "Y" with StringsKt.equals. An empty or null string can never equal "Y", so the inner branch can never run and the detail option never appears. The guard is inverted. It should let non-empty values through to the "Y" comparison.

The smallest fix is to negate the emptiness check and leave the inner logic alone. Dropping the guard would also work, because the equals call is null-safe, but keeping it matches how nearby code checks its flags. Whatever the code below does when the flag is absent or is not "Y" probably still needs a look. Tests should cover "Y", lowercase "y", "N", empty and null, and a shared object that is not a CardDao. Only the "Y" cases should enable the detail view.